The ReportRoute serializer cannot be built as it stands: the values returned by beginStructure are held in variables of the wrong types, StructureDecoder and DeviceStatus. The encoder side is typed as a device status value, which makes no sense. ReportRoute should serialize and deserialize its id through the standard kotlinx encoding API, so that navigation to a saved report works.

In ReportRoute's serializer, deserialize stores the result of decoder.beginStructure(descriptor) in a StructureDecoder. serialize stores encoder.beginStructure(descriptor) in a DeviceStatus, which is unrelated to encoding. Both variables then have element-level calls made on them, such as encodeLongElement and endStructure, which belong to kotlinx's composite interfaces. The fix is to type them as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and to import those. That leaves the StructureDecoder and DeviceStatus imports unused, so they go. I prefer this to keeping the unnamed types and adapting around them, because beginStructure on Decoder and Encoder already returns the kotlinx composites. Detail and TestRoute have the same mistake and get the same correction. TestRoute also needs its default check to name element index 1.

Behaviour for ReportRoute should otherwise stay the same. It has a single non-optional long element, id, which is always written. The read loop tracks which elements it has seen. A test should round-trip ReportRoute values, including id 0 and a large long, through a JSON format. It should also check that the encoded form always contains id.